The push-notification click receiver calls the HTTP library through short, unclear names like c.h.a.a_2.d(...).h(...) and callback methods h and c. That makes the push-count report hard to read and maintain. It should use the library's real, readable API, and the request should behave the same.

Right now reportPushCount in NotifyClickReceiver builds the URL from StringUtils.appUrlV1("/account/mobPush/count/") plus the id. It fires a GET through c.h.a.a_2.d(...).h(...) with an anonymous a_2<Object> callback. That callback overrides h(Response) to return null and c(d_2<Object>) to do nothing. These names are opaque, and the rest of the networking code is moving to the named OkGo API at the same time: HttpManager, the presenters, the logging interceptor and the common headers. Leaving this receiver on the old names would keep two vocabularies for one library.

I switch the imports to OkGo and AbsCallback and call OkGo.<Object>get(url).execute(...). I map h to convertResponse and c to onSuccess. I keep them as no-ops, because the call is fire-and-forget counting. The receiver already imports okhttp3.Response. So onSuccess has to name com.lzy.okgo.model.Response in full to avoid a clash. A test should check that a GET goes to the count path with the id appended, and that nothing else happens.